When a flight is saved to the calendar, whether from the save action or from the broadcast that reacts to a change, the calendar queries can leave their cursors open. That leaks resources. Every cursor the calendar work opens should be closed once the work finishes, and tests should catch it if one is not.

Two tests in FlightJobsTest already cover the calendar flows. The first saves flight "G9 401" and checks that the stored record has changeStatus "calendar" and that textSaveFlight ends up starting with "1 ". The second fires the package's change broadcast through its receiver and waits for the stored flight to reach the "calendar" status. Neither checks whether the cursors from the calendar provider were closed. So a leak in the lookup or insert path would go unnoticed, probably because the code reads a cursor without wrapping it in use or a finally block.

I'll close each cursor where the calendar code queries it. Then, at the end of both tests, after the existing waits, I'll assert that FakeCalendar.cursors is not empty and that every cursor in it reports isClosed. The non-empty check matters, because without it the assertion would pass trivially if no query ever ran. The fake provider has to keep every cursor it hands out so the tests can inspect them. That needs a look, and probably a change, on the FakeCalendar side.